Short answer questions currently produce broken XML in the export whenever the question text contains characters such as &, <, > or quotes. The text is written into the item's mattext element unchanged, so importers reject the file or misread it. Image tags inside a short answer question's text are also never picked up as images. Other text beginning with < is not reliably kept as part of the question. There is also a stray issue at line breaks while the question text is collected. The wanted result is well-formed export with the question text and any image intact.

The XML builder in ShortAnswer concatenates `content` straight between the mattext tags. Any ampersand or angle bracket in a question, which is common in math or code questions, yields malformed XML. I'll add a small private static helper in this class that escapes the five XML special characters and apply it to `content`. It returns null unchanged so a missing body doesn't throw. I'm keeping it local rather than reaching for a library, because only this class uses it. Other question types probably have the same issue and still need a look.

The parsing loop has a branch meant to collect an `<img` tag, but it sits inside a branch whose condition is `Character.isDigit` on the current character. The inner test then demands that same character be `<`, so the image path can never run. I'll widen the outer condition to also accept `<`. Inside it, an image tag is collected as before. Any other `<` is appended to `group` as ordinary text. A digit still breaks out as the start of a new question. Because content is now escaped on output, keeping a literal `<` in the text is fine.

When the column passes the end of a block that isn't the last, the loop moves to the next block, resets `colNumber`, and appends a newline. It then carries on with the rest of the loop body against the freshly loaded block. Adding `continue` there makes the loop re-evaluate from the top with the new block. Exactly what the rest of the body did in that state is worth confirming, but restarting is the intent. Tests should check several things. Content containing `&`, `<`, `>`, `"` and `'` should produce escaped, parseable XML. An `<img ...>` inside the answer text should be captured into `image`. A bare `<` that is not an image should stay in the text. A digit should still end the question. Text spanning blocks should join with one newline.